Callers of init and generateToken have to pass a LIVE/TEST mode, but today that type goes by an unclear dollar-sign name that is awkward to write in ordinary source. It should be a proper LIVE/TEST type that callers reach as PMService.ServiceMode. Init should also be able to reuse a device id kept in the preferences from an earlier run, and register a new one when none is stored.

PMService keeps the mode as a static of type PMService$ServiceMode and exposes it through getServiceMode and setServiceMode. The public PMManager methods init and both generateToken overloads take that same type. It is unclear what that name refers to, and callers cannot spell it naturally. I will declare a public nested enum ServiceMode with LIVE and TEST inside PMService, switch the field, getter and setter to it, and update the PMManager signatures and the @see javadoc. A nested enum keeps the PMService.ServiceMode path callers expect. A top-level type would not give them that path. The starter classes that receive the mode, and any other place that still names the dollar form, still need a look.

The init work and the task that registers a new device need the preference file and key that PMService uses. So I am making keyName and deviceIdName package-visible rather than private, so both read and write the same place. I am also renaming the static deviceId to deviceIdentifier, with getDeviceIdentifier as its getter. PMManager.getDeviceId delegates to it, while setDeviceId keeps its name. This way the field does not share a name with the init task's own deviceId argument. Tests should check that a null mode makes init fail and leaves isInit false. A stored id should be reused when the caller passes none. PMManager.getDeviceId should return the value last set.